The listening practice's "check / next" button is wired to the view model's onUpdateStateButton through its own dedicated reference type. The pager page that renders each question needs to hand that callback down using the shared query-dispatching reference type instead. At the moment the bottom-sheet restart scope still declares the old type, so the callback cannot travel from the screen to the question page in one consistent shape. The listening content should take and pass that single type all the way through.

Right now BottomSheetScope holds onUpdateStateButton as an app.buttons.ButtonStateReference, both as a field and as a constructor parameter. This scope is probably the restart lambda for ListeningPracticeContent. It captures every argument so that composition can re-invoke the function with the same values. In PracticeScreensKt the view model's onUpdateStateButton(ButtonState, Z) is now built as an app.leitner2.QueryDispatcher, with the same arity, receiver, name, signature and kind 13. ListeningPracticeContent's signature also changes to take that type. The restart scope has to match, or it could not capture the argument it is given or pass it back when it re-invokes.

I'm only changing the declared type and not touching the behaviour of the reference itself. The other places that carry this callback are switching too: PracticeQuestionRestart, SubmitAnswerAction and the new QuestionPageContent pager page. Keeping the old ButtonStateReference here would mean wrapping or converting at the boundary, and that adds nothing, because QueryDispatcher carries the identical bound-method information. The field name onUpdateStateButton and the constructor parameter order stay the same, so the rest of this class should need no edits beyond the type. Its invoke path probably just forwards the field, and I still need to check that it compiles.

What's left is confirming that no remaining caller constructs BottomSheetScope with a ButtonStateReference. A test should check that tapping the check or next button on a listening question still reaches QuestionViewModel.onUpdateStateButton with the right ButtonState and flag, including after a recomposition.